In the debug screen's handler that inserts a test flight, the local variable `days` holding the parsed day offset is vaguely named. It reads like a duration, not an offset from today. Rename it so that its meaning matches the input it comes from. The behaviour must stay exactly the same.

The click handler reads four inputs from `binding`. The first input is a days offset, stored as the string `daysOffset` and parsed with `StringsKt.toIntOrNull` into an `Integer` called `days`. If parsing fails, it returns early. Otherwise it hands the value to `TestDataSeeder.seedTestData$default` with `false, false, 192, null` and shows the "Flight inserted" snackbar. The name `days` loses the "offset" meaning that the string variable and the input carry. A reader could mistake it for a count or a duration passed to the seeder.

I'll rename it to `offsetDays`. That keeps it distinct from the string `daysOffset` while keeping the offset meaning. It is a local-only rename, so the null check and the argument position move together. The parse, the early return on a non-numeric input, the mask 192, and the other arguments stay exactly as they are. No other code refers to this local. A test would only need to confirm that a numeric offset still seeds a flight and that a non-numeric one still inserts nothing.